The start-row holder reuses its fields under misleading names. The profile reference read from the start table lives in something called the entry id, the connection group lives in something called duration, and the pause flag lives in something called synced. So code in the pumping and food start/stop/pause paths reads as if it checks sync state or passes durations when it does not, and every reader must rely on comments to decode it. The holder's fields and accessors should be named for what they actually carry, and every caller should read that way, with no change in behavior.

The StartObject holder has entryId, duration and synced fields. The start-table readers fill them with other data. In the pumping database, the start times get a composite value through setDuration(createComposite()). That value is written to the ConnectionRef column and passed into insertPumping when a side stops. On read, ProfileRef goes into setEntryId and ConnectionRef into setDuration. The food database and EntryDatabaseBase do the same, and they also store the pause column in setSynced. So a check like !startObject.isSynced() really means "not paused". The pausePressed update in EntryDatabaseBase also relies on getEntryId holding the profile ref.

Keeping the old names and adding more comments would leave each call site misleading. I could add a separate holder type for start rows, but the food path already uses a LabeledValueEntry for this, which probably extends StartObject. Adding a type would spread the change further for no gain. So I rename StartObject's fields and accessors to profileId, connectionRef and paused, then update every caller. In this file that means createComposite goes to setConnectionRef, both insertPumping calls read getConnectionRef, the ConnectionRef column value is written from getConnectionRef, and the reader uses setProfileId and setConnectionRef. The defaults stay the same, with connectionRef at -1 and paused false, and so does toString's '-' joined layout. Only the names and the class comment change. The food reader's doc comment should drop the remapping note it no longer needs. Other subclasses or callers of the old accessors probably exist and still need a sweep, because the compiler will flag them.

The behavior must not change, so tests should pin that down. Start then stop must still save the interval with the stored connection group. Pressing pause twice must save only once. Starting while a start row exists and is not paused must still be ignored. Reading a row with a NULL pause column must give paused false.